In the weighing invoice-line generator, the step that links a category's client delivery notes to a newly created invoice line and records the weight price on each is written out inline. That duplicates logic kept elsewhere. The behaviour must stay the same, with the logic maintained in one place.

Right now, when a new invoice line is built for a weight category, the code copies categoryCDNHeaders into a fresh ArrayList. It then walks that copy and calls setInvoiceLine(invLine) and setWeightPrice(price) on each ClientDeliveryNote. The copy protects nothing: the loop only sets fields on the notes and never changes the list. The same job is probably already done by setCDNInfo, reachable from this class or from AbstractInvoiceLineGenerator. Keeping a hand-written copy here lets the two drift apart.

I'll replace the block with a call to setCDNInfo(price, categoryCDNHeaders, invLine). First I need to confirm that the helper takes its arguments in that order and sets both the invoice line and the weight price. I also need to check that it does not filter the notes or do anything beyond those two updates. An empty list should still be a harmless no-op. A test should build a category with several delivery notes and check that each one ends up pointing at the new invoice line and carrying the expected price.